ComposeResultListener and the other compose helpers use single-letter fields and call single-letter static bridges on ComposeFragment, such as G and C. A reader cannot tell what a result triggers. The names should say what each piece is and does, so the compose flow can be followed and maintained.

Today ComposeResultListener keeps its ComposeFragment in a field named d. It forwards fragment results to ComposeFragment.G and activity results carrying a Uri to ComposeFragment.C. From this class alone, nothing says which result is which. ComposeFragment is being renamed alongside it: G becomes onSmileyPicked and C becomes onFilePicked. Both names probably reflect what the fragment does with those results. The related click listener, runnable and checked-change listener get matching field and bridge renames. I rename the field to composeFragment, including the constructor parameter, and point the two callbacks at the new names. Behavior stays the same, and so do the interfaces implemented and the argument order.

The main risk is a missed reference. The field is public, so I still need to check for other code that reads d directly. Every call site of G and C needs checking too. Compiling is the real check here. A small test could confirm that each callback reaches the right bridge with its arguments.